The dashboard's view helpers file has a `Fragment.bindView(id, owner)` wrapper that only forwards to the mvvm library's `bindView`. It takes a receiver it never uses and duplicates an existing API. Callers should use the library function directly, so the file holds only the text helpers the fragment needs.

The helper `Fragment.bindView(id, owner)` ignores its receiver and returns `owner.bindView<T>(id)` from `trucker.library.mvvm.system`. That makes it a pass-through with a misleading extra parameter, and it shadows the real API under the same name. Because it is the only user of the `Fragment` and library `bindView` imports here, deleting it also lets those imports go. `Text.get` and `Text.isSignificant` stay. The `View` import stays too, since the file's other code probably still uses it.

I'm removing the wrapper instead of fixing its signature, because a fixed version would just be the library function again. Before deleting it I need to check every call site, probably in `DashboardFragment`, that passes an `owner`. Those calls must move to the library `bindView` on the fragment itself. A test should confirm the dashboard views still resolve once the fragment's view exists.